The main screen's side menu and toolbar avatar currently show the logged-in user's personal profile picture and username. For installer accounts, they should instead show the installer company's logo and the account's display name, so the header identifies who the user is acting for and reads like the rest of the app.

Today, when getLoginData() is non-null, the binder's profile image is set from getProfileImage(). The side menu user name comes from getUserName(). The same getProfileImage() URL is loaded by Glide twice, centre-cropped with ic_default_user as the placeholder, once into layoutSideMenu.imageViewUserProfile and once into toolbar.imageViewLogo. The wanted values are the company logo and the display name, so I will swap in getInstallerCompanyLogo() for all three image uses and getName() for the user name. I am keeping everything else as it is: the null guard, the placeholder, centerCrop, and the empty toolbar title.

Edge cases: if getInstallerCompanyLogo() is null or empty, Glide should fall back to the placeholder. That needs checking for accounts that have no logo. A null getName() would set a null user name, and I should check how the layout handles that. Related code elsewhere is also moving from getText() to getName() on picker options, so naming looks to be shifting in general. A test should confirm that both ImageViews request the logo URL and that the side menu shows getName().